On the catalogue screen, pressing Back where the app asks "exit?" shows the confirmation dialog, but the activity still closes without waiting for an answer. Back should only show the dialog, and the app should close only when the user confirms. The XML catalogue stream should also be closed after parsing.

In onKeyDown, the branch for the case in the comment (not a directory, not the home-page exit) calls ShowMessageDialog() and then falls through to super.onKeyDown(keyCode, event). For the back key, the framework's default handling probably goes on to call onBackPressed on key-up, which finishes the activity. So the dialog appears over a screen that is already closing. The fix is to return true right after showing the dialog, so the event counts as handled and nothing else finishes the activity. The dialog's positive button then does the exit. The other branches in onKeyDown keep their current returns.

While I'm here, parse opens an InputStream from the class loader and never closes it. Wrapping it in try-with-resources closes it on both success and failure, and it copes with a null resource. The existing catch stays as it is.

A test should send both ACTION_DOWN and ACTION_UP for the back key through dispatchKeyEvent, not call onKeyDown alone, because the finish happens on key-up. It should then assert that the dialog is showing and that the activity is not finishing, and only after the positive click assert that it is finishing.